Wireless profiles with non-ASCII characters, or with control characters such as tab or newline, in fields like the SSID or passphrase get hex-encoded wrongly before they are sent to the robot. The robot then receives a corrupt value and cannot connect. Every character should encode so the device decodes the exact bytes the user typed.

Right now stingtoHex walks the string's UTF-16 chars and appends Integer.toHexString of each one. That output has no fixed width. A char below 0x10 comes out as a single hex digit, and anything above 0xFF comes out as three or four digits. The receiver probably reads the hex two digits per byte, so the stream shifts out of step. Non-ASCII text is also sent as UTF-16 code units rather than a byte encoding, so the value can't be decoded correctly.

I'll encode the string as UTF-8 with StandardCharsets.UTF_8 and format each byte as exactly two lowercase hex digits. I mask each byte with 0xff so negative bytes don't sign-extend. Padding the existing char loop would still emit UTF-16 values, not bytes. Tests should cover an empty string, a control character below 0x10 such as tab (which needs a leading zero), a multibyte character, and plain ASCII, which should produce the same output as today.